Several UI models in the delivery and reschedule flows have field names that don't say what they hold. On the reschedule confirmation model, the icon field and the button field read like a raw id and a button object rather than a drawable resource and a label string. The confirmation mapper also has to call the delivery formatter with a named argument that matches the formatter's parameter. Clearer names make the models self-describing, so future callers don't mix up resource ids and text. What users see must stay exactly the same.

Today the reschedule confirmation mapper has three paths: two permanent-switch variants and a plain reschedule. Each builds a RescheduleConfirmationUiModel with named arguments. It passes the green check drawable as drawableId and the localized button label as positiveButton. The reschedule path first formats the default delivery date together with the option's from/to window through deliveryFormatter.formatDateShortWithTimeSlot, passing the date under the name date. The values are right. The problem is naming: drawableId and positiveButton don't make clear that one is a drawable resource and the other is display text.

I'll rename the model's fields to iconRes and positiveButtonText and update every construction site. Because all call sites use named arguments, the compiler flags each one I miss. One of them is the EMPTY placeholder in DemandSteeringSuccessState, whose doc comment should still describe its zeroed icon and blank texts. The formatter call has to use the argument name dateAsString to match the formatter's parameter, which probably changes alongside this; the signature still needs a look. I'm not adding aliases or deprecated properties. These are internal UI models, and a clean rename is cheaper than carrying two names.

Behaviour must not change. Every path keeps the same drawable and the same string keys. The permanent variants still share the positive-button key but use different description keys. The one-week title still replaces [DELIVERY_DATE] with the formatted date. Mapper tests that build the expected model need the new names. They should confirm, for each variant, the exact title, description, button text and icon resource, so a rename can't quietly swap two fields. Any screen code reading these properties must be updated too.